In the secure-question activity's setup code, the local array holding the question strings is called `qustion`. The name is misspelled and reads as a single question even though it is the whole array. Readers get tripped up by it. It should get a clear name that says it is the list of question texts, and behaviour should not change.

In `setupForType`, the string array `R.array.secure_quetions` is loaded into a local named `qustion`. That local is then used twice: it fills `questions` through `Arrays.asList`, and in set-password mode its first element goes into `tvSecureQuestion`, so set mode opens with the date question, which is the first entry. The name is misspelled and singular, so `qustion[0]` reads like indexing into one question. I'm renaming it to `questionTexts`. That keeps it apart from the `questions` field and says what the elements are.

This is purely a rename of a local, so no callers outside the method are affected. I'm leaving the resource name `secure_quetions` and the class name alone. Changing those would touch resource files and other references, which is a broader change than this one. Other files in this cleanup get similar local renames. No new test is needed; the existing behaviour should simply still hold. Set mode still shows the first question and opens the popup with the full list.